The customer screens behind 客户管理 and 通讯录 have only thin end-to-end coverage, so several everyday paths can break without anyone noticing. Nothing currently checks what a store manager sees, how a customer's browse records and matching behave, whether follow-up voice notes play and stop, how the entry form's pickers (relation, area, source, garden) fill in, or how importing from the phone's call log and contacts works, including refusing a number that is already a private customer. I want these flows exercised the way a user drives them, so regressions show up in the suite.

Today the customer and workmate tests drive the app through the `host` helper: tapping grid entries, typing into fields and checking the resulting activity. They cover listing, a customer's detail with its records and cooperation tab, a bare entry form save, and the workmate screens. A lot of what a user does on these screens is never touched. So the need is coverage, not a known defect. Some of the new assertions may fail against the current app, and fixing those belongs to the same piece of work.

The store-manager path comes first. I log out through btnMyCenter, rl_setting and btn_logout, then log back in as 13800000003 with password 123456, dismissing a dialog with btn_ok only if one shows. Under 客户管理 that account should still see 赵敏 but no ll_entry button. Its btn_view should open SystemNotificationActivity listing "客户孙先生申请合作". The conditional dialog check keeps the test from depending on whether a login prompt appears.

On 王芳's detail, the 浏览记录 tab should read "科技园花园,海岸城" in tv_intent_garden, then "后海公寓" after rbtn_right. tv_confirm should land in ValtaVanMatchHouseListActivity. For voice playback I register ShadowMediaPlayer media info for voice_cf2.amr with a 60000 ms duration. The URL is built from the valtavan.server system property, so it matches whatever the test server serves. Tapping rl_audio_bg should turn ic_audio_play into an AnimationDrawable. Sending a "com.zbore.example.play_complete" broadcast should turn it back. That intent string is the completion signal the player listens for. Its name is unclear, but I have to send exactly that. Whether `host` can already send a broadcast still needs a look. If it can't, it needs one.

The entry-form test keeps its save at the end but first walks each picker. For tv_relation, tv_area and tv_source I accept the default with btnOk and expect 本人, "南山 科技园" and 门店来访. tv_garden opens CustomerSearchGardenActivityV4. Typing "海" should list 后海公寓. Adding with iv_add_delete and confirming should leave tv_garden at 海岸城. After saving, the list should show the area as "南山-科技园". That pins down the joining of the area into the customer record, not just the display on the form.

The contact picker needs device data. I grant READ_CONTACTS on the application shadow and register one small ContentProvider under both CallLog.AUTHORITY and ContactsContract.AUTHORITY. It returns two rows, 王芳 and 林新, filled by projection column. Names go to CACHED_NAME or DISPLAY_NAME and numbers to either NUMBER. Call type is INCOMING_TYPE with a fixed date. Any other column gets the sort-key string for contacts and null for the call log. Answering every projection generically is better than hard-coding the columns the picker happens to ask for today, because the test won't break if the query changes. I also need the imports for Robolectric, RuntimeEnvironment, shadowOf and the media shadows.

The picker test should pin the duplicate rule and the search. 王芳 is already a private customer, so she is marked 已录入, and tapping her must raise the toast "此联系人已添加私客，不能重复添加" rather than filling the form. On the 通讯录 tab the W header shows. Searching "lx" should keep L and drop W, which checks that matching runs on pinyin initials. Picking 林新 should return to CustomerEntryV4Activity with et_name 林新 and et_cell 13988880000.